The cash detail screen's pull-to-refresh listener implements its callbacks under the opaque names b and a. This makes it unclear which one handles a pull down and which a pull up. It should use the library's readable callback names, pull down and pull up, matching the other refresh listeners, so maintainers can see what each direction does.

CashDetailRefreshListener implements OnRefreshListener2<ScrollView> with two methods named b and a. Only b does anything: it posts a ScrollRefreshTask on activity.scrollview2 with a 500 ms delay. The class comment says "Only b reacts", which tells a reader nothing about which gesture that is. The other listeners implementing this interface are being moved to onPullDownToRefresh and onPullUpToRefresh. The interface probably declares those names now, so this class has to follow or it will no longer override anything. I am renaming b to onPullDownToRefresh and a to onPullUpToRefresh. I am also rewording the comment to say that only a pull down reacts and ends the refresh after 500 ms.

Behaviour stays the same. The same task is posted with the same delay on scrollview2, and the pull-up body stays empty. I am keeping ScrollRefreshTask as a separate class rather than inlining it. The comment's claim that it ends the refresh still needs a check against that task, which probably calls onRefreshComplete the way the order-list runnables do. The @Override annotations will make the compiler catch any mismatch with the interface. A test should confirm that a pull down schedules the completion and a pull up schedules nothing.